On the Settings tab, the "palettes → design" hint is plain text that does nothing when tapped. Users have to find the Design tab on their own. It should work as a tappable shortcut that opens the Design tab. Separately, the palette names on the Design tab's palette buttons should render in a slightly smaller text size so the row reads more cleanly.

Right now SettingsTab ends with a Sub label reading t("palettes") + " → " + t("tab_design"). The arrow suggests navigation, but the label is static. The ViewModel already has selectTab, and the tab keys include "design", so the fix is to render the same string as a Pill whose click calls vm.selectTab("design"). I prefer this over wrapping Sub in a clickable modifier because Pill is the existing tappable element on these screens. It keeps the look and touch target consistent. The wording stays the same, so no new labels are needed.

In DesignTab, each PlushPillButton shows a colour dot and Text(" $name"). I'm setting that text to fontSize = 13.sp, which means adding the sp import. A test should check that tapping the Settings hint switches the selected tab to design. The screenshot run that captures each tab, including design and settings, is a good place to eyeball the smaller labels.